Permission grant and removal in the grant handler misbehave quietly. The relative path derived from a file's full path can come out wrong, because the data root is treated as a pattern instead of literal text. Failures when pushing notifications or removing privileges are swallowed without a trace, so callers think the operation worked. Paths must resolve correctly, and errors must surface or be logged.

The code builds rootPath from Conf.getDataHome() plus the domain repository and normalizes backslashes to slashes. It then strips that prefix from fullPath with replaceAll, which reads rootPath as a regular expression. Any regex metacharacters in the data home, such as dots, parentheses, plus signs or dollar signs, change the match or throw. The strip can then silently fail, and simplePath ends up wrong. String.replace does a literal substring replacement, which is what is meant, so I use it rather than escaping rootPath with Pattern.quote. A test should use a root with a dot or parentheses and check that simplePath is the remainder after the prefix.

The other problem is the error handling. The push loop's catch is empty. In the removal path, both CreateFailureException catches are empty, and so is a trailing generic Exception catch. I rethrow CreateFailureException in both places so the caller learns the operation failed. That probably means checking that the enclosing method declares it and that callers handle it. For generic exceptions, such as a failed push, I print the stack trace rather than rethrow, so one notification failure doesn't abort the grant. A test should check that a CreateFailureException from removal reaches the caller.